The fragments that page through lists with BGARefreshLayout, such as the consultation room list, call the refresh layout and implement its callback through one-letter names: the interface is c_2, callbacks are a and b, and calls are d(), c() and i(). Reading such code gives no hint of what ends refreshing, what ends loading more, or what checks whether a load-more is running. The callers should use the layout's descriptive API (BGARefreshLayoutDelegate and its begin-refreshing and begin-loading-more callbacks, endRefreshing, endLoadingMore, isLoadingMore, beginRefreshing) so the paging logic reads clearly. Behaviour must stay exactly the same.

Right now IMConsultationRoomFragment implements BGARefreshLayout.c_2. It overrides a(BGARefreshLayout) to reset pageIndex to 1 and call loadRooms. It overrides b(BGARefreshLayout), which returns false when refreshLayout.i() is true, when hasMore is false, or when loading is set. Elsewhere the fragment calls d() and c() on every scroll-state change, and again when a response arrives: d() only when pageIndex == 1, and c() only when i() is true. Going by how they are paired, d ends refreshing, c ends loading more, and i reports whether a load-more is running. Why the layout exposes these names is unclear. What matters is that the descriptive names are what the layout now offers, and the sibling fragments AssistTaskListFragment, HouseListFragment and TaskListNewFragment move to them together.

My approach is a pure rename at every call site and override. I am not refactoring the shared paging pattern into a base class, even though it repeats across these fragments, because the goal is readability with no change in behaviour. I keep every condition exactly as it is. That includes the early-return path when object is null, which ends loading-more and clears loading but does not end refreshing. It also includes the unconditional endRefreshing and endLoadingMore in the scroll listener. Each override must match the new delegate signature, or the class will not compile.

Beyond the files I know about, other classes probably implement c_2 or call the short names, so I need to search the whole project for remaining references. Comments that mention b() or d() need updating too, as TaskListNewFragment shows. There is no logic to test, so a successful compile is the main check. A quick manual pass should confirm that pull-to-refresh resets to page 1 and that load-more is refused while one is already in flight or when hasMore is false.